The recharge-record screen's message handler still talks to the shared application global and the pull-to-refresh list through the old, inconsistent member names. Those members are being given one common set of names across the app, so this handler no longer matches them and must follow. The screen should behave exactly as it does today. A "666" reply still records the logon flag. Network and receive errors still show their toasts and stop the refresh spinner. Successful pages on both tabs still fill their lists and still decide whether more pages may be requested.

Right now the handler reads "content" first. On "666" it stores ta_logon as "1" through appGlobal.setValue and returns; on anything else it stores "0". For each tab, state 1 shows the network-error toast and state 2 shows the cannot-receive toast. Both clear loading and end the refresh by calling q() on chargeListOne or chargeListTwo. On state 0, tab one copies appGlobal.hasMorePages into hasMore and appends appGlobal.firstTabRecords to successRecords. Tab two appends appGlobal.secondTabRecords to auditRecords and then clears the global list. It also copies hasMorePages into firstLoad, which this tab uses to mean that more pages remain. Both tabs notify their adapters and call q().

The need comes from the shared global and the pull-to-refresh widget being given descriptive names. Other handlers are moving the same way. TalkListHandler, ResponseHandler and RecommandMainMessageHandler move from setValue to setPref, and TradeSuccessLogHandler moves from putValue to setPref. The first three's refresh-complete calls change from q() to onRefreshComplete(). Their paging flags map onto hasMorePage, hasMorePage2 or hasMorePage3. So I move this handler to setPref, onRefreshComplete(), hasMorePage, rechargeCardList and rechargeStatusList. I could keep the old names alive as aliases in the global class instead. I don't want that: a second field name can't share state with the first in Java, so the two would drift apart. It would also keep the mixed vocabulary that the rest of the change is removing.

It should be a pure rename, so the risk lies in the mapping rather than the logic. hasMorePage is shared: TradeSuccessLogHandler and ResponseHandler read it too, while other screens get their own numbered flags. I still need to check that the response parser for this screen's requests writes hasMorePage, rather than one of the numbered ones. I also need to check that rechargeCardList and rechargeStatusList are the lists that parser fills for tab one and tab two, and not the other way round. setPref should persist ta_logon just as setValue did, and that still needs a look in the global class. Any other callers of the old names elsewhere in the project have to move in the same pass, or the build breaks.

A test should pin the existing behaviour. A "666" reply sets ta_logon to "1" and touches nothing else. States 1 and 2 on either tab reset loading and complete the refresh. On state 0, tab one's hasMore mirrors the global paging flag and gains the recharge-card rows. Tab two gains the status rows, leaves the global status list empty afterwards, and sets firstLoad from the same flag.